The download foreground service is hard to read and maintain. It leans on Kotlin runtime helpers for trivial work such as string equality and building a list, and it carries an empty companion object that nothing seems to need. It also passes bare numbers where named Android constants exist: notification importance, priority, PendingIntent and activity flags, the foreground service type and the start-mode return value. I want the file to read as plain, idiomatic Java that a maintainer can follow at a glance. Every behaviour must stay exactly the same, including notification text, progress handling, channels and stop handling.

Today the service works, but much of it is hard to read. String comparisons go through `Intrinsics.areEqual`, the session summary list is built with `CollectionsKt.listOfNotNull`, and the class exposes a `Companion` whose constructor takes a `DefaultConstructorMarker`. It is unclear why any of these are there. Throughout the file, numbers stand in for platform constants: importance 2 on both channels, priority 1, the PendingIntent flag value 201326592, the activity flags 805306368, foreground type 1 and a return value of 2 from `onStartCommand`. Comments explain some of them, which is a sign the code should say it directly.

I'll replace each number with the constant it encodes. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Importance 2 is `IMPORTANCE_LOW`, priority 1 is `PRIORITY_HIGH`, type 1 is `FOREGROUND_SERVICE_TYPE_DATA_SYNC` from `ServiceInfo`, and 2 is `START_NOT_STICKY`. The category string "progress" becomes `CATEGORY_PROGRESS`. These are compile-time constants, so the values passed to the platform stay identical. The comments that only decoded the numbers can shrink to the part that explains intent. `android.os.Build` looks unused, so I'll swap that import for `ServiceInfo`.

For the Kotlin helpers I'll use plain Java that keeps the same null semantics. Comparisons become `"literal".equals(x)`, which handles a null phase the same way `areEqual` did. The stop check becomes `intent != null && ACTION_STOP.equals(...)`. The audio check needs care: before, a null item made `areEqual(null, "audio")` false, so the negated condition was true. Writing `!(item != null && "audio".equals(...))` gives the same result. The summary list becomes an `ArrayList` with two conditional adds, keeping the done-then-failed order. In the title fallback, `optString` never returns null, so the extra null guard can go. A null item still yields an empty string. `String.format` can take the float directly, since autoboxing produces the same argument the `Arrays.copyOf` wrapper built.

I'll also tidy local structure. The `tick` runnable can call `finish()`, `notifySafe` and `build()` through the enclosing instance rather than an aliased local. `build()` gets a typed `Pair<JSONObject, Engine.Progress>` so the casts vanish, and `openApp()` drops its chain of throwaway locals. The `PHASES` initializer currently loops with a hard-coded bound of 7. An enhanced for over the typed entries covers exactly the array's contents and stays correct if entries are added, so I prefer it to keeping the literal count.

Removing `Companion` is the only change that could affect other code. Nothing in this file uses it, and it has no members. I still need to search the project for `DownloadService.Companion` before dropping it, probably finding nothing. Each call to `DownloadQueue.INSTANCE` stays as it is, since that queue is a separate object and this cleanup does not touch it.

A test should pin down that nothing observable moves. Channel importances should read as low and the foreground type as dataSync. `onStartCommand` should return not-sticky on both the success and refusal paths, and a stop intent should still call `stopAll`. The notification content text should be unchanged for a downloading item with speed. The audio-stream label should appear only for non-audio items at stream index 2 or higher. The title fallback should go from the progress title to the item title, then the URL, then the generic label. The session summary should list only the non-zero counts, so 2 done and 0 failed gives just the completed part.